The hand-maintained GraphQL response adapters across the profile, apply and documents modules still declare their fromJson methods against the reader type imported from the unnamed package, while each file already imports Token from Apollo's JsonReader. The adapters should all use Apollo's own JsonReader as the reader type for parsing, so that they line up with the reader Apollo passes in and no longer depend on a separate, unclear reader type. Parsing behaviour, field names and error handling must stay exactly as they are. Only the type of the reader should change.

Each adapter in this file is an object implementing ResponseAdapter: UpdateAvailability, Viewer and Data. Each one declares fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot) and loops over reader.selectName(RESPONSE_NAMES). The file imports JsonReader2 from the unnamed package but already imports Token from com.apollographql.apollo.api.json.JsonReader, so it mixes two reader types. The same pattern appears in the ProfileQuery, GetProfileApplyQuery, DocumentDownloadLinkQuery, UpdateVerifiedQualificationMutation and GetAttachmentMetadataQuery adapters. The wanted state is a single reader type, Apollo's JsonReader, everywhere.

The fix is a type swap. I import com.apollographql.apollo.api.json.JsonReader, drop the unnamed.JsonReader2 import, and retype the reader parameter in every fromJson. I also update the KDoc "@return ... fromJson [JsonReader2]" links so they still point at a real type; otherwise the doc references dangle. I leave JsonWriter3, ConfigSnapshot, MissingFieldErrors and Adapters as they are. Changing the writer or the config type is a separate concern, and widening this change would make it harder to review. Aliasing JsonReader2 to JsonReader would also work, but it keeps the unclear name alive, so I would rather rename directly.

What has to line up is the ResponseAdapter interface itself. Its fromJson signature probably needs to take Apollo's JsonReader, or these overrides stop compiling, and I still need to check where that interface is declared. Nested adapter calls, such as Viewer.fromJson being called from UpdateAvailability, and any Adapters helpers that forward the reader must accept the same type. The bodies rely on selectName, skipping values, and in the fragment adapters a rewind. Apollo's JsonReader offers selectName and skipValue, and rewinding probably needs the buffered reader, but the helpers these bodies call still need a look. Other adapter files not touched here must be converted too, so that nothing still refers to JsonReader2.

For tests, I want each adapter fed a real Apollo JSON reader over a sample payload, checking that the parsed objects match what they were before. That should include a missing required field still producing the MissingFieldErrors path, and the fragment-rewind adapters in ProfileQuery still seeing the whole object each time.